CastMediaInfo builds its rejection messages for setDuration and setStartPosition with a string-concat helper from a text-joining utility package. Other classes in the module, such as NearFieldManager and NetworkPriorityHelper, use the shared logging helpers for the same job. Move CastMediaInfo onto that shared helper so message building is consistent across the module and one fewer utility dependency is kept around.

Today, when setDuration or setStartPosition gets a value it rejects, the setter leaves the field unchanged and calls Strings.concat with a fixed prefix, the bad value and ", illegal!". The result is thrown away, so nothing is stored or returned. NearFieldManager and NetworkPriorityHelper are moving their concat calls from LogText to app.log.Helpers. This class is the odd one out, still importing common.util.text.join.Strings only for these two calls.

I'll swap the import for app.log.Helpers and route both calls through Helpers.concat. The arguments stay the same and the set-and-return path is untouched. The Parcelable ordering noted in the class comment does not change. I still need to check that Helpers.concat accepts the same mixed string and int varargs as Strings.concat. A test should feed each setter a rejected value and confirm the field keeps its old value and nothing throws.